The account screen's sync log and last-sync time have no shared time-of-day format with seconds, e.g. "14:05:09". The shared date and time helpers should provide one, so these timestamps look the same everywhere they appear and are not built ad hoc.

The TimeUtils companion exposes ready-made DateFormat fields, such as dateTimeFormat built from DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. They are marked @JvmField so Java callers can read them directly. None of them gives a bare time of day with seconds, and the SHORT time style leaves seconds out. The sync log needs seconds to tell entries apart that fall within the same minute. So I am adding a companion field, sdfTime, as a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(). I also add @JvmField so it matches its neighbours and Java code can reach it. I use a fixed 24-hour pattern instead of a locale time style because the requested output has a fixed shape.

One caveat: SimpleDateFormat is not thread-safe. The account screen's callers probably format on the main thread, but that still needs a look. A test should format a known epoch value with a fixed default timezone and check the "HH:mm:ss" output, including zero-padded hours, minutes and seconds.